The partner-preference suggestions repository (PpSuggestionsRepository2) gets its caste and city lookups from the generic IxbeNor lookup DAO. That DAO no longer matches what the suggestion flow needs. The repository should depend on the lookup abstraction that returns cities together with their values, so suggestions keep resolving correctly and the wiring stays consistent.

Today PpSuggestionsRepository2 takes a constructor parameter, ppCasteDao, typed as IxbeNorLookupDao, next to the IxbeNorRepository wrapper, the SuggestionsLimits preferences and the PartnerSuggestionApi. The lookup side of the IxbeNor values module is moving to CityLookupWithValues, so this repository should take that type. The field keeps its ppCasteDao name, which is a bit misleading. I'm leaving the rename out so this stays a type swap only.

Swapping only the import and the parameter type is the smallest change. Still, every call made through ppCasteDao in the rest of the class has to exist on CityLookupWithValues with compatible signatures, and I need to check that. The DI module or factory that builds this repository must now provide a CityLookupWithValues, and any test doubles or fakes for IxbeNorLookupDao used here probably need updating too. A test should check that caste and city suggestions resolve through the new lookup the same way they did before.